The Wolt order printout names its layout values in a way that misleads. The value checked against the 32-character width setting is called a paper width. The value that drives the styles is called a printer width type, although it acts as the font type. The per-line character count is called a font width. The pickup time is stored under a delivery-time name. These names make the code easy to misread and easy to wire up wrongly. I want names that say what each value is, matching the general printed-order printout, with exactly the same printed output.

Right now `WoltOrderPrintout.print` takes `paperWidth` and `printerWidthType` and derives `fontWidth` from `PrinterUtils.GetNumOfCharsFromWidthType(printerWidthType, paperWidth)`. That value is passed to every `Strings.PrintBreakByWords` call as the character budget. `paperWidth` goes into `TableConfigs`, into `Orders`, and into the break-by-words calls. It is also compared with `PrinterEnum.WIDTH.PRINTER_32_CHARACTERS.getValue()` to choose the spacing before the note. `printerWidthType` goes to `Styles`, `Orders` and `tableConfigs.getHeadersConfig` next to `fontSize`.

The names don't fit the roles. `paperWidth` is compared with an enum value, so it is a width-type code, not a measurement. The utility's own name, GetNumOfCharsFromWidthType, suggests its second argument is the width type, and its first argument is what `Styles` treats as a font selector. Calling that first value `printerWidthType` makes it look like the width, which is the opposite of its role. `fontWidth` is a count of characters per line, not a font metric. `deliveryTime` holds `getPickupTime()` and is printed under the "pickup_time" label. None of this is a runtime bug, but it invites someone to swap the two int parameters. They have the same type, so the compiler would not catch it.

I'll rename in place. `paperWidth` becomes `widthType`, `printerWidthType` becomes `fontType`, `fontWidth` becomes `numberOfChars`, and the local `deliveryTime` becomes `pickupTime`. I considered a small value type for the width and font settings, or swapping the parameter order to group the width values. Both would reach every caller and the shared helpers like `Orders`, `Styles` and `TableConfigs`, which is more than this needs. Keeping positions and types exactly as they are means callers keep compiling and keep passing the same values in the same slots. Java call sites don't name arguments, so only the readability inside the method changes.

`PrintedOrderPrintout.print` has the same parameter pair and the same derivation, so I'll rename it the same way there. The two printouts should read alike. That covers its `PrintTimestamp`, `OrderNumberRaster.render` and break-by-words calls. I still need to check whether other printout classes, or the parameter names of `Orders`, `Styles` and `TableConfigs`, carry the old naming. If they do, they probably deserve the same treatment, but I'll keep this change focused.

The main risk is slipping an argument while renaming. Every call must keep the old order: `GetNumOfCharsFromWidthType(fontType, widthType)`, `new Styles(lineSpacing, fontType, fontSize)`, and `new Orders(printer, styles, fontSize, fontType, widthType, numberOfChars)`. `getHeadersConfig` must keep receiving the font type, not the width type. The note-spacing branch must still compare the width type with the 32-character value, so 32-character paper gets one feed and other widths get an empty Normal line. The pickup line is still printed with no empty check.

A test should pin down that the output bytes are unchanged. I'd render a Wolt order through a recording `Printer` for the 32-character width and for another width, with a non-empty note, order number and consumer name. The captured output should match what the current code produces, including the break points from `numberOfChars` and the spacing before the note. A similar comparison for `PrintedOrderPrintout` would confirm that its timestamp and raster order number still get the width type.